The editor's sticker tab panel no longer builds against the current sticker, shop and UI libraries. The downloaded-groups query, the group cache-directory helper, the shop preference holder, the group source-type field, the tab item layout and the shop button's id have all moved or been renamed. The panel's argument keys now live in a holder of their own. Update the panel to use the current APIs so it compiles again. Behaviour must not change: tab order, tab icons, opening the shop, and honouring the show-all and dark-background arguments from the bottom sticker panel.

Today the tab panel combines two sources into one tab list. One is the downloaded sticker groups from `stickerViewModel.queryStickerGroupDownLoadedLiveData()` as a flow. The other is `liveStickerViewModel.observeStickers()`. Live groups come first, and tab positions follow that order. Tab icons come from one of two places. For some items Glide loads the directory from `getGroupDirectory(dataConfig)`. Otherwise the code branches on `groupItem.type`: 1 uses iconUrl, or the OSS base plus iconPath when iconUrl is empty; 0 uses iconPath; anything else gives a null icon. The action button opens `StickerShopActivity` with the show-all flag, the dark-background flag, a background type int and a style string. The same flags are read back from arguments.

Those symbols no longer resolve. The view model now exposes the downloaded list as `getCategoryList()`. The cache-dir helper is `getGroupCacheDir` in `video.sticker`. `ShopPrefs` sits under `util`, and its show-all key is `KEY_FULL_SHOP`. The group's discriminator is `sourceType`. The tab layout is `item_editor_sticker_tab`. The shop button's id comes from `EditorUiIds.tabActionButton` rather than `R.id.action_button`. The dark-background key matters most. The bottom sticker panel now fills its arguments from a `StickerShopKeys` holder, so I read and write `KEY_DARK_BACKGROUND` from there. Otherwise the parent and child could disagree on the key and the flag would quietly stay false.

I could add typealiases or thin shims with the old names and leave this file alone. That would keep two names for each concept and hide which key really reaches the shop. A direct switch to the current names is simpler, and it matches how the sibling fragments are being moved. The literal extras, "key-background-type", "key_shop_style_type" and "key-group-name", stay as they are. The request code 2 stays too.

Edge cases are mostly about keys. The shop activity has to read the show-all flag under `KEY_FULL_SHOP` and dark background under the `StickerShopKeys` key. That still needs a look, since a mismatch breaks nothing at compile time. The source-type branches must keep the same mapping: 1 goes to the URL or the OSS path, 0 to the local path, and any other value gives a null icon. With no arguments, both flags must still default to false and no group is preselected. The tab id still equals its pager position. The combine still waits until both sources have emitted once. Renaming the view-model call should probably not change how it emits, but I want to confirm it returns the same downloaded-groups LiveData.

Other work goes alongside. The bottom sticker fragment now builds its argument bundle with the new keys. It attaches this panel through `childFragmentManager` into `EditorUiIds.bottomFragmentContainer`. The bottom injector now sets `dataConfig` on `StickerBottomFragment` from the app component's editor config. I should also check two resources. The new layout must provide the views that `configureTab` looks up. `sticker_tab_placeholder` must still exist in this module's resources.

A test should pin down four things. It should check the intent built for the shop: the show-all and dark-background extras under their current keys, with the int background type 0 when dark and 1 otherwise. It should check that arguments set by the bottom panel are read back correctly. It should check that live groups are ordered before downloaded ones in the tab list. Last, it should check icon selection for source types 0, 1, and an unknown value, including the empty-iconUrl fallback.